Cancelling the "More Colors" dialog in the color picker panel wipes out the color the user had already picked, and the panel ends up with no color at all. Cancel should leave the previously selected color in place, as users expect a cancel to change nothing.

Right now createColorDialog takes whatever JColorChooser.showDialog returns and assigns it straight to fCurrentColor, then passes it to setMatlabColor. showDialog returns null when the user cancels, so a cancel sets the current color to null and pushes null on to the Matlab side. The Javadoc even records this behaviour as if it were intended. The fix I want is a null check on the return value. When it is null I leave fCurrentColor and the Matlab color alone. I am keeping the call to showDialog as it is, seeded with fCurrentColor, and I am updating the Javadoc to say cancel keeps the current color.

The test should pick a swatch first, then open "More Colors" and cancel it. After that, getCurrentColor should still return that swatch's color. The dialog is modal, so the test needs a separate thread. That thread finds the showing JDialog's cancel button and clicks it on the EDT. The test also needs a screen, so it should be skipped when the environment is headless.